Several job tests each drive the sync service's work themselves. They build the service, hand an intent to the worker task and then wait or idle. The copies differ a little: some idle the main looper, some wait on the test server, and the action prefix is written in different ways. We want one shared way to run a sync action, so every test exercises the service identically and a change in how work is handled is fixed in one place.

In this test's setup, after posting the change events, I build a SyncDataService through Robolectric and call SyncWorkerTask.handleWork with an intent whose action is EXTRA plus "ACTION_GET_LOGS". Then I call TestServer.waitFor(() -> true). SystemIssuesJobTest has a private sync(action) doing the same thing. BackgroundJobTest has getLogs() with a hard-coded "com.braneto.gooddeal.gps." prefix. FuelCostsJobTest's sync ends with idling the main looper rather than waitFor. Because of these copies, the tests could quietly drift from how the app really works an intent, and the wait step is not the same everywhere.

I'll give TestServer one static entry point that takes the bare action name. It applies the prefix, runs the worker task on the service and then settles, and every test calls it. A helper in each test class would keep the duplication, which is why I'm not doing that. The shared helper has to cover both wait styles seen today, idling the looper and waiting on the server, so FuelCostsJobTest's follow-up assertions still see what was posted. Once this file switches over, its SyncWorkerTask and SyncDataService imports become unused. The Intent import stays for now because it may still be used elsewhere in the file; that still needs a look. The existing assertions act as the check that stored logs and events appear just as they did before.